In SQLColumns, getTime and getDate, looked up by either index or column name, only give a result when the stored value is a Timestamp. A column that holds a java.sql.Time makes getTime return null, and a column that holds a java.sql.Date makes getDate return null, even though the value is already of the asked-for type. Callers lose real data and have to work around it. These getters should return such values as stored, and keep deriving from a Timestamp when one is stored.

Right now getTime(int), getTime(String), getDate(int) and getDate(String) all start the same way. They call getTypeTimestamp on the column value, and if that is non-null they build a new Time or Date from its millisecond value. Otherwise they return null. The doc comments even call the null for a stored Time or Date expected behaviour. Since java.sql.Time and java.sql.Date are not Timestamps, a column set with one of those types can never be read back through the getter that matches it, and that is the gap I want to close.

The class already has getTypeTime and getTypeDate helpers. I expect they mirror getTypeTimestamp, giving back the value cast to the right type or null when it is some other type, but I should confirm that before relying on them. The smallest fix keeps the Timestamp branch and replaces the null fallback with getTypeTime or getTypeDate. Checking the Timestamp first still matters because a Timestamp is a java.util.Date, not a java.sql.Date or java.sql.Time, so the existing conversion path stays as it is. Values of any other type, and null, should still come out as null, assuming the helpers behave as I expect. One thing to note is that a stored Time or Date object is returned as the same instance, not a copy, whereas the Timestamp path builds a new object. The doc comments need updating to describe the new behaviour.

Tests should add a java.sql.Time and read it with getTime by index and by name, then do the same for a java.sql.Date with getDate. They should also check that Timestamp values still convert correctly, and that a string or a null value still gives null.